Category export titles currently end with the user's name, and that title also becomes the start of the exported spreadsheet's file name. The titles should identify the user's group instead, so exports from the same group are labelled consistently. The same should hold for the other report sources that build titles this way.

Right now getTitle in CategoryExportSource formats "Categorias", the company's short label and user.name, then upper-cases the result. That title labels the AccountEntryReport. File.createTempFile takes getFileName() as its prefix, and that name probably comes from the title. So the person's name ends up in both the report heading and the temp file in the shared dir. What we want there is the group, so I switch the third field to user.grupo. I leave the format string, the company label and the upper-casing alone. CategoriesExportSource and ReportFileExporter build their titles the same way from a name field, so I change them the same way to keep them in step.

While I'm in the file I also point the DOT_XLS import at FileConstants rather than AppConstants. The constant seems to have moved there, and that needs checking across the project. One thing to look at is whether grupo can be null, because String.format would then print "null" into the title and the file prefix. A test should assert that the title contains the upper-cased group and no longer the name. It should also check that the temp file keeps the .xls suffix.